The audio cache service exposes two setters with names that hide what they do. One is called "setProgress2", although nothing else plays the role of a first version. The other is called "setFlag", but it only ever records whether an item's file has been downloaded and kept. Callers in the audio activities, and the service's own tests, read poorly because of this. Anyone reading the cache-repair loops has to guess which flag is meant. The setters should have names that state their purpose, and all callers should use them. Behaviour must not change.

In this activity, the playlist "restart from the beginning" path resets saved progress by calling cacheService.setProgress2(key, 0). This happens in both branches: one where the service also seeks to 0, and one where it only resets the stored position. The cache consistency loops call cacheService.setFlag(uri, false) to drop an entry's downloaded status when keeping is off or its file is missing. They call setFlag(uri, true) to promote a DOWNLOADED entry when keeping is on and isCachedFileExists confirms the file. Otherwise they fall back to setItemState(uri, NONE). The surrounding branches test item.downloaded, so the flag being set is plainly that field. The service's setProgress2 simply forwards to currentCache.setProgress, so the "2" means nothing.

I'm renaming the service methods themselves, to setProgress and setDownloaded. I prefer that to adding well-named wrappers alongside the old ones, because keeping both names would leave two ways to do the same thing. The service is the only place they're defined, and the callers are few. setProgress now matches the underlying cache method's name, which is what a reader expects. I'll also probably tidy nearby parameter names in the service, such as "what" and "final_key" becoming "key", since they're the same kind of value.

Every caller has to move in the same change or the build breaks. That means the six call sites here, the matching ones in the other audio activity, and the service test that marks an entry cached before deleting its file. I should also check whether AudioCacheApi declares these methods, and update it if so. I'll grep for any remaining setFlag or setProgress2 uses. The existing tests need no new assertions, because the logic is untouched. They only need to compile against setDownloaded and keep passing, which confirms the rename changed no behaviour.